The collections test class in our Robolectric suite is tagged with internal tracking codes. Its class Javadoc reads "C6 / J25: …", another test's Javadoc begins with "J25:", and every fixture title (the collected article, heart and trial report, plus the kept and removed articles) starts with "J25". These codes mean nothing to anyone reading the tests and add noise to the data the tests create and search for. Please remove them so the comments and titles simply describe what is being tested. The tests must check exactly the same behaviour as before.

Right now `CollectionsJobsTest` carries the labels "C6 / J25" in its class Javadoc and "J25:" at the start of the Javadoc on `removeDuringARefreshKeepsTheOthers`. It also builds every fixture title with a "J25 " prefix: "J25 collected article", "J25 collected heart", "J25 collected report", "J25 kept article" and "J25 removed article". Those titles are sent to the backend through `SignedIn.article`, `SignedIn.heart` and the `/api/trialReport/add` post. Later the same strings are used to find rows with `Views.clickInRow` and `Views.row`. The prefixes are tracking codes with no meaning inside the test, so I want them gone.

The comments are simple. I cut the code prefix and keep the sentence, capitalising its first word where needed: "My collections, five tabs with their counts; open an item, remove one." and "Removing an article while a pull-to-refresh is on its way keeps the other one listed." Nothing else in either Javadoc changes.

The fixture titles need more care, because each title is both written at creation time and looked up later. I have to change every pair together. Otherwise the lookup text will no longer match what the row shows, and `clickInRow` will probably fail to find the row, or `Views.row` will come back null. In the first test that means the article title used at creation, in both `clickInRow` calls (`rl_article_click` and `iv_article_del`) and in the `Waits.until` condition. It also means the report title used at creation and in the `ll_click_to_article` click on page 1. The heart title is used at creation; I'll check the remaining tab code to see whether it is looked up by name anywhere further down. In the second test it means the kept and removed titles at creation, in the delete click and in the final `assertNotNull`/`assertNull` checks. I won't add a shared constant for the titles. The literals are short, and keeping them inline matches how the rest of the class is written.

The one real risk is in how rows are matched. If `Views.row` matches on a substring or a contains-check rather than exact text, shorter titles could collide. "collected article" and "collected report" don't contain each other, and neither do "kept article" and "removed article", so the obvious pairs are fine. I should still look at how `Views.row` matches, and at whether an earlier test could leave rows with similar titles behind. Each test registers a fresh author with `SignedIn.register` and opens a new session with `SignedIn.newSession`, so the lists hold only that user's collections. That probably keeps leftover data from other tests out.

The Chinese dialog text "是否要删除该文章？" passed to `confirm` is app text, not a test label, so it stays as it is. The same goes for the password "pw1234", the tab indices, the view ids, the store keys such as "collectArticle", and the timing in the refresh test, including the settle deadline of one second and the `STATE_REFRESHING` check. None of these belong to the cleanup. No production code changes.

As for verification, the tests themselves are the check. After renaming, `myCollectionsShowCountsOpenAndRemove` should still open `Article_Web_Activity` and `Report_Web_Activity` and remove the article from both the store and the list. `removeDuringARefreshKeepsTheOthers` should still show the kept article and leave out the removed one once the refresh settles. If either test breaks after this change, the likely cause is a title I changed in one place but not the other.